On the profile update screen, a failed server request just hides the progress dialog and tells the user nothing. Failures should show the usual server-error message, as other screens now do. Also, the picture picker opens when only some of the requested permissions are granted. It should open only once all of them are granted.

Right now the Retrofit failure callback in FragmentUpdateProfile hides the dialog, prints the stack trace and calls error.getMessage() without using the result. The user sees the spinner disappear and nothing else. I'll add a short toast with R.string.server_error, using context.getString, since this is a fragment. That matches what the success path and the other screens do for bad responses. The other screens are getting the same treatment, so the behaviour stays consistent.

The second issue is in onPermissionsGranted. EasyPermissions calls it for whatever subset of the requested permissions was granted, and it currently calls showDialogForSelectPicture unconditionally. So the picker can appear with, for example, only the camera permission granted. The picker is probably also meant to be opened by isStoragePermissionGranted once everything is in place, so it may appear twice. I'll make this callback do nothing. I still need to check that isStoragePermissionGranted really opens the picker after a full grant, including when the grant arrives through the result callback. A test should confirm two things: a simulated failure shows the server-error toast, and a partial grant opens no picker.